The next-match continuation writes the view model's next-match holder under a name that no longer matches what the view model exposes, so it is out of step with the view model. It should keep updating the same state with exactly the same behaviour.

Today GetNextMatchContinuation writes `viewModel.nextMatchState` in three places. When `value.data?.status` is explicitly false, it sets the holder to null and shows `Constants.GENERIC_ERROR`. Otherwise, when a match is present, it marks players status as success, then assigns null followed by the match. That reset lets an equal match still register as a change where the holder skips equal assignments. The view model's holder is being renamed to `nextMatch`, so these references must follow. I could leave a forwarding alias with the old name on the view model, but that keeps two names for one piece of state, so I prefer updating the callers directly.

Nothing about the logic changes. The null-then-match ordering and the null-data and null-status paths stay as they are. The same sweep covers GetTeamPlayersContinuation, whose clear-and-addAll on `teamPlayers` moves to `teamPlayerItems`, and any other callers of the old names probably need a look. Tests should pin three things: a false status clears the match and shows the generic error; a returned match lands in the renamed holder; and re-emitting an equal match still notifies observers.